Fragment and view helpers such as setTouchSlop and showErrorSnackbarIfAttached are called as plain functions that take the fragment or view as their first argument. That reads awkwardly and clutters call sites. They should be called directly on the receiver, consistently across the fragments.

In this fragment, setup passes mainContentRecyclerView into setTouchSlop with a value of 200. The error path passes `this` into showErrorSnackbarIfAttached together with the ErrorInfo. Other fragments follow the same pattern: ChatFragment calls addToComposite and dpToPx, CameraFragment calls setVisibleOrGone and addToSubscriptions, and BaseAuthFragment calls getScope and the snackbar helpers. Each time the first argument is really the receiver. I am turning these helpers into Kotlin extension functions so each call names its target directly. That means mainContentRecyclerView.setTouchSlop(200), and inside the fragment a plain showErrorSnackbarIfAttached(error) with an implicit `this`.

The helper definitions probably need their signatures changed. Every call site then has to move in the same step, or the build breaks, so the other fragments change alongside this one. Behaviour should stay identical. The slop value is still 200, and the "if attached" check still belongs to the helper itself, which I should still read to confirm. There is little to test beyond compilation. A check that the error snackbar still appears only while the fragment is attached would guard against a receiver mix-up.